The music player misbehaves in a few places. After a refused audio fails, observers get the FREE status from a background coroutine rather than on the main thread, unlike every other status. A stopped player ignores the next prepare(), so the new audio never loads. Calling play() on a stopped player does nothing. A track that has played to the end never reports ENDED, and play() does not start it over. Every status should reach observers on the main thread. A stopped player should load the next audio or play again, and an ended track should report ENDED and restart on play.

At present, failPrepared and the matching refusal path notify FAIL_PREPARED, set auxMediaPlayerStatus to FREE, and then send FREE after a delay from GlobalScope.launch with no dispatcher. That puts the notification on a background thread. PreachAudioControls posts every status to its handler, so it copes. Other observers may not, and the contract should be that every status arrives on the main looper. The fix is to launch those coroutines on Dispatchers.Main. The delay still keeps FAIL_PREPARED ahead of FREE, and the comments change to say "main thread". The comment on PreachAudioControls' onStatusChange also needs rewording, because the callbacks no longer come from off the main thread.

The stop case fails for two reasons. First, prepare() loads a new source only when playerStatus is FREE, so a STOPPED player keeps its old source. I'll accept STOPPED there as well. Second, play() for PREPARED/ENDED/STOPPED only sets the status to PLAYING and the play-when-ready flags. A stopped ExoPlayer is idle and needs prepare() again. An ended one has to seek back before playing. So I'll call seekToDefaultPosition when playbackState is STATE_ENDED, then always call mPlayer.prepare(). That is harmless on a loaded player. ENDED itself is never reported today. In onPlaybackStateChanged I'll set auxMediaPlayerStatus to ENDED on STATE_ENDED and notify observers. I could reset to FREE on stop instead, but that would lose the "stopped, play again" behaviour, so I'm keeping the status.

One edge case worries me. stop() probably sets off a delayed release. If the next prepare() comes in before that fires, the release must not tear down the new source. I'll check that path. Also, duration currently returns C.TIME_UNSET cast to an int while nothing is loaded. It should return 0, and a restarted or freshly stopped player is exactly where that shows up.

The test for the failure path should register an observer that records whether FREE arrives on the main looper and expect exactly [true]. A second test should load and pause, stop, and prepare again. LOADING must be the last status, and PAUSED must follow. It then idles the main looper for 600 ms to confirm any release the stop set off leaves the player PAUSED. Next it stops and plays, waits for ENDED, plays again, and expects ENDED twice in the recorded statuses.